The sign-in service logs its failures through an oddly named logging object whose short method names (n, d, f) give no hint of severity. This makes the calls hard to read and keeps this code apart from the standard Timber logging the rest of the app is moving to. The service's log output (the email encryption failure, the missing user-created flag, the unexpected MFA state and sign-in failures) should go through Timber at a clear level, with no change to sign-in behaviour.

Today AuthServicesImpl calls rz.a_2.a with single-letter methods at four points. Where email encryption throws, it calls n with a message and the exception. Where resultMetadata.isUserCreated is null, it calls n with a message naming the fallback type. On an unexpected MfaRequired result it calls d. On a Failure result it calls f with the error and a message that includes the type and mfaDetails. What these levels mean has to be read from how they are used. I read n as a warning, d as an error without a throwable, and f as an error with a throwable. I will replace them with Timber.w, Timber.e and Timber.e(throwable, message) and import timber.log.Timber. The other modules doing the same migration follow this mapping too, so I keep this file consistent with them rather than adding a wrapper of my own.

None of the control flow moves. Encryption still falls back to null, the passed type is still used for analytics, MfaRequired still returns SdkError.UnknownError with an IllegalStateException, and Failure still goes to handleSignFailure. The message texts stay the same word for word. A test could plant a recording Timber tree, drive the Failure and MfaRequired branches, and check the priority, the message and the attached throwable. It could also confirm that the returned results are unchanged.